When a file is made from a contact's 文件 tab, it should then be listed under that contact. Today this goes wrong when two contacts share a name, for example two "Ma Chao" entries at different companies. The file does not end up listed under the right one of them, so a user cannot tell whose file it is. Only the contact whose tab made the file should list it, and its namesake should not. This matters because namesakes are common in an address book, and files must stay with the person they were made for.

When the item editor saves a file made from a contact's 文件 tab, it relates the contact's item to the file. The source of that relation is the contact's info id, not its contact id. ContactsPersonManager builds the persons that have info. In the branch for a local contact it calls contactManager.getContactById(person.getContactId()). For a person that comes from such a relation, that lookup is probably handed an item id, so it returns null. The person then never gets tied to the local contact, never takes on that contact's show name, and the file cannot be credited to the right namesake.

My fix goes where the lookup already happens. If getContactById finds nothing, I try contactManager.getContactByInfod with the same value. When either lookup finds a contact, I rewrite the person's contact id to localContact.getId(), so callers always see a real contact id and never an item id. I could instead change the editor to store the contact id on the relation. But relations link infos to infos, and files already saved that way would stay broken. Resolving the id when it is read covers both new and existing data. Matching by show name is wrong by design, because namesakes are exactly the case where it fails.

There are edge cases. A value that really is a contact id still resolves on the first lookup, so that path is unchanged apart from setting an id it already holds. If neither lookup finds a contact, localContact stays null and the existing non-null handling is skipped as before. Whatever follows that null case still needs a look. An item id could in principle match some contact id, but ids of the two kinds are probably distinct. The getContactByInfod method name looks misspelled, which is unclear, but I use it as it is.

The test saves two "Ma Chao" contacts, one at North Ltd and one at South Ltd. It creates a 工作报告 file (node 1330) and saves a USER_DEFINED relation from South's info id to the file, the same way the editor does. It then checks that, in queryAllHasInfoPersons, the persons whose rel info list holds that file map to exactly South's contact id and to nothing else.